The html:form tag in the steps layout page binds to nothing. It gets its action and its styleId, but it never gets the form bean's name or type. The form should bind to the bean named by actionForm, of class formType, so fields populate and submit against the right bean. The same gap exists in the other layout pages.

Right now the form tag gets setPageContext, setParent, setAction(action) and setStyleId(actionForm), and then doStartTag runs. A comment claims the tag binds to the bean of the action's mapping, actionForm of formType. Nothing here passes that name or type to the tag, so the binding depends on the tag working it out from the action on its own. Nested field tags probably look up the wrong bean, or none. The page already has actionForm and formType in hand, so I will call setName(actionForm) and setType(formType) next to setStyleId. I will drop the misleading comment instead of leaving a claim nothing backs up.

The same fix is needed in the other layouts. Several of them use formName or formAction in place of actionForm. A test should render the page and check that the bean found under actionForm has class formType. It should also check that the rendered form keeps id actionForm and still posts to the action.